Every place that touches the settings' preferences casts `AppSettings.prefs` (or `settings.source`) to `SharedPreferences` before using it. This clutters the permission, intro and main screens and hides type mistakes from the compiler. These fields should be usable directly as `SharedPreferences`, with no casts at the call sites and no change in behaviour.

In `PermissionsClickListener`, cases 3 and 5 take `AppSettings.getInstance(act)`, cast `prefs` to `SharedPreferences`, then set "notificationsPermissionDenied" or "batteryPermissionDenied" to true before calling `continueSetup()`. The cast is there only because the field is not typed precisely enough for callers. The same pattern appears in `PermissionsActivity`, `IntroClickListener`, `MainActivity`, `MainActionRunnable` and `MainDataObserver`. The fix belongs in `AppSettings`: declare `prefs`, and `source`, which `MainActivity` uses the same way, as `SharedPreferences`. Adding a helper for each key would leave the loose type in place.

Once the field types change, I remove each cast and each `android.content.SharedPreferences` import that is no longer used. `MainActivity` still names the type for a local variable, so its import probably stays. Keys, values, defaults and `apply()` all stay as they are, so behaviour should not change. A successful compile is the main check. A simple test could tap options 3 and 5 and confirm the two flags are stored as true.